In the utility entry window, pressing 查看 for a dorm and month is supposed to fill in the water and electricity base readings (水表底数, 电表底数). Today, after a dorm already has a January record ending at water 3 and electricity 120, checking February still shows 0 for both. February's bill is then charged on the full meter readings, not on what was used since January, which overcharges every month after the first. Each new month's base should be the previous record's current reading. The tests should expect those carried-forward bases and the lower charges that follow.

The 查看 handler in the entry window clears t2 and t3, then loops over the records returned by Demo.selectlurucha for the typed dorm. It copies each record's WaterStart and AmmeterStart into the boxes, so the last match wins. A dorm's first month always starts at 0, so copying the start readings just passes 0 forward to every later month. The bug is that the handler reads the wrong fields. The base for a new month is the previous month's current reading, so the boxes should take WaterNow and AmmeterNow from the dorm's latest record, and the lookup should be the dorm query selectshuidian. I am keeping the "last record wins" loop instead of adding an ordering or a month filter. That relies on records coming back in entry order, which I should still check in the query. If the dorm has no records, the boxes stay empty as they do now.

The utility test has to follow the new behaviour. After January is entered as 3 and 120, checking February should show 3 and 120. The stored February row then becomes 3→25 and 120→220, and its charges drop to 51.00 and 40.00, 91.00 in total. In the query test, dorm 102's February readings of 9 and 30 sit close to the January readings of 5 and 20. I will raise them to 15 and 60 so the row still shows nonzero charges: 5|15|15.00|20|60|10.00|25.00. The single-dorm view and the all-dorms view must show that same row. The enterMonth helper probably presses 查看 before typing the current readings, so its rows pick up the carried-forward bases. I should confirm that.

Alongside this, a cleared date picker should fall back to the date the window opened with instead of storing nothing.